The full-screen photo viewer has several reliability problems. Chromecast often does not work when cast support becomes ready after the screen is already visible: the cast button does not show and no route or server is set up. Repeated casting piles up remote-player listeners that are never released, and after a session resumes, the session listener is no longer removed. Photos whose paths contain spaces or other special characters fail to cast. A failed delete still removes the photo and shows a success message. Errors during screen setup are silently swallowed. All of these should behave correctly.

In the cast setup branch, the code only grabs `MediaRouter.getInstance(this)` into `activityRouter`. Adding the router callback and starting the cast server are left to the normal lifecycle callbacks. If this branch finishes after `onStart` or `onResume` have already run, which probably happens when setup is delayed, nothing registers the route callback or starts the server, and the menu keeps its stale cast button. I check `getLifecycle().getCurrentState()` right there. If the activity is at least STARTED and `routerCallback` is still null, I call `addRouterCallback()`. If it is at least RESUMED, I call `startCastServer()`. Then I call `invalidateOptionsMenu()`. Checking the lifecycle state, rather than always calling, avoids doing this work for an activity that is not yet visible, and the null check on `routerCallback` avoids registering it twice.

In `onSessionResuming`, the session listener sets `castContext = null`. Its own comment admits this makes the removal calls in `onPause`, `onStop` and `onDestroy` skip, so the listener stays attached to the cast context after the activity goes away. I stop nulling it and keep only the session update and menu refresh. I am leaving the comment there to describe the new behaviour, that the removal calls still run.

The remote media client callback has the same kind of leak. Each pass through the server/queue start path registers a fresh anonymous `RemoteMediaClient.Callback` and throws away the reference. I keep it in a new `remoteCallback` field next to `remoteClient`. Before taking a new client from the session, I unregister the old callback from the old client. In `onDestroy`, next to clearing `sessionListener`, I unregister it too and null it. That code already sits inside the `Throwable` catch, so a failure there stays contained.

The cast URL is built by concatenating the path, minus the external storage prefix, onto the server address. Spaces, `#`, `?` or non-ASCII names produce a broken URL. I wrap the relative path in `Uri.encode(..., "/")` so the separators survive but every segment is escaped. I'm assuming the local web service decodes request paths; that still needs a look on the server side.

For deletion, the path-based branch assigns the result of `Utils.deleteFile` to `dataChanged`. The later block that drops the item from `photoList`, refreshes the adapter and shows the success toast still runs regardless of that result. I add a local `deleted` flag, defaulting to true, and assign it alongside `dataChanged` in that one branch, then gate the removal block on it. The row-id branch and the document-URI branch keep `deleted` true, because I have no return value to trust there. Their behaviour stays as it is. The `onPostExecute` catch around `initialize()` currently discards everything. I log it with `MyLogsKt.logThrowable`, wrapped with a message naming the screen. I update the comment in `initialize` that says such throwables are dropped so it says they are logged.

Tests should cover these cases. First, cast setup completing after resume: the route callback is added once, the server starts, and the menu refreshes. Second, pausing after a session resume: the session listener is removed. Third, casting several times: only one remote callback stays registered. Fourth, casting a file whose name has spaces or `#`: the URL is well-formed. Fifth, a delete where `deleteFile` returns false: the item stays in the pager and no success toast appears.